On the capitalized-amount screen, a third digit can still be typed after the decimal point, even though the amount should stop at two decimals. The digit keys should refuse any further digits once two decimal digits are present, so that the amount always has at most two decimals. The imports for the click helper and the key layout should also point to the packages where those now live.

In the digit-key loop in initZsData, each listener's decimal check returns early only when decimalStr.length > 2. So a digit is still accepted while two decimals are held. The existing comment says why this matters: decimalStr is refreshed only from the presenter, so it can show two digits while a third is already on its way in. Changing the test to >= 2 refuses the digit as soon as two decimals are held, which matches the limit. I am keeping the TextUtils.isEmpty guard and the integer-length rule that follows it unchanged. I am also rewriting the comment so it states the new limit.

Separately, launchOnClick and KeyLayout.CALCULATOR move to new packages, so this file's imports have to follow them. Other screens that use KeyLayout, such as ZYBasicCalcFragment, are updated the same way. A test should check these cases. With "12" as the decimal part, typing another digit leaves it unchanged. With one decimal, a digit is still accepted. With no dot, digits are still limited by the integer-length rule.